The Condition subclasses disagree on method names. Some use getName/getDescription/getType/matches/getValue, while others use isSatisfied, getWarmupBars, getBarsNeeded or getParams. VechafAboveThreshold should be brought in line with the one vocabulary the Condition base class now defines, so that every condition plugs in the same way.

VechafAboveThreshold overrides getName (returns "VECHAFsup"), getDescription ("CAPI + DTNT/CA >= Seuil"), getType (5), matches(Parametres) and getValue (the ratio). Its sibling conditions use a mix of other names for the same roles, such as isSatisfied, getWarmupBars, getBarsNeeded and getParams. The whole family is being moved to one set of names: getCode, getFormula, getKind, evaluate and getNumber, along with getParameters where a class defines parameters. I'm renaming only. The bodies, the returned strings, the kind value 5 and the threshold logic in evaluate all stay the same. Because these are @Override methods, the compiler will flag any that I miss.

Callers of the old names also have to change. That probably means the screening code and the places that list conditions and display code or formula. Those still need a look, and so does the Condition base class. A test should confirm that getCode returns "VECHAFsup", that getKind returns 5, and that evaluate gives the same results as matches did for the same Parametres.